Several test classes each carry their own copy of a recursive "find the first view of this type" helper and a touch-dispatch helper. Other tests reach into StickerTest to borrow its touch method. This duplication and cross-test coupling should go, with one shared place for these test utilities.

Right now HomeTest has a private findList that walks the popup's content view for a ListView, and CropTest has a nearly identical findImage for an ImageView. Each one casts a non-matching view straight to ViewGroup, so a leaf view that isn't the target would throw instead of being skipped. StickerTest defines a static touch helper, and FaceTest and TextTest call StickerTest.touch, so they depend on an unrelated test class. I'll move touch into Flow and add a generic find(View, Class<T>) that uses isInstance, checks instanceof ViewGroup before recursing, and returns null when nothing matches.

In HomeTest, menu() then calls Flow.find(popup.getContentView(), ListView.class), and findList is deleted. CropTest drops findImage and its View and ViewGroup imports, and StickerTest drops its SystemClock import. The existing popup-menu, crop, sticker, face and text tests should keep passing without change, and that is the check that the shared helpers behave the same as the copies they replace.